An image annotation whose image has not been loaded (no decoded image, no image bytes) crashes instead of behaving gracefully. Laying it out with auto-fit on, or computing its drawn size without explicit scaled dimensions, throws a null pointer error. Duplicating such an annotation also fails. Such annotations should lay out and be copied without errors, so that documents holding them stay usable.

In the layout code, when autoFit is set and fitMode is non-zero, the fit branch works from the image's natural size to shrink it into a share of the holder. Right after that, sw and sh are taken from image.getWidth(null) and image.getHeight(null) whenever scaledWidth or scaledHeight is zero or less. Nothing checks image, so an annotation with no image yet throws at either point. In getModel, the branch for shapeType == -1 calls imageData.clone() without checking imageData, so duplicating an image-less annotation fails in the same way.

The smallest fix is to guard each use. I skip the fit branch when image is null, so prferredSize comes from the other path. In the sw/sh expressions the natural size is only read when image is non-null; otherwise the stored scaledWidth or scaledHeight is used, which may be zero or negative and gives a zero or negative zoomed size. That size probably still needs a look further down. The later rescale check already tests scaledImage for null. In getModel I clone the bytes only when imageData exists, and the dupe keeps whatever the super copy gave it. Tests should lay out an annotation with no image, with autoFit on and off and scaled sizes of zero, and duplicate one with shapeType -1 and null imageData.